In EditStep, the parameter names are misleading. The expression context is called `expr`, as if it were an expression. The namespace prefix map is called `script`, which suggests a script object. The names should say what the values actually are, so readers and subclass authors don't misread what they receive.

EditStep is an abstract Command. Its executeCommand takes the args, the context node, an ExprContext named `expr`, a NamespacePrefixMap named `script`, and a Console. It casts the context node's document to Document and hands that, along with the ExprContext and console, to the abstract edit method. Both names describe something other than the value they hold. The abstract edit signature repeats the `expr` naming, so every subclass implementing it inherits the confusion.

I'm renaming `expr` to `exprContext` in executeCommand and in the abstract edit declaration, and `script` to `prefixMap`, then updating the call to edit. This is a pure rename: types, parameter order and behaviour stay the same. Java parameter names aren't part of the override contract, so subclasses keep compiling. Their own parameter names are probably worth a look later for consistency. There's no behaviour to pin down, so a successful compile is the check.